The app stores its settings in the r2 table of the Room database, but the database offers no way to reach that table: r2 is created, dropped, validated and tracked like the other tables, yet no DAO exposes it. The database also cannot be wiped in one step when a user wants to reset everything. The pre-migration hook calls a helper whose purpose is unclear, so it is hard to trust during schema upgrades. Settings should be writable and removable by key through the database. Clearing all data should empty every table, and migrations should run the standard Room preparation step.

Right now the Room implementation class creates five tables: broom, hroom, aroom, sroom and r2. It passes all five to the InvalidationTracker and hands out lazily built DAOs for the first four. r2 has the columns id, in and str, and a comment says it has no DAO at all. So anything that wants a setting must go around Room or not read it at all. The comment on the table should instead describe what r2 is for: str is the key and in is the value.

The plan is to add a SettingsDao for r2 and expose it the same way as the other DAOs. That means a volatile _settingsDao field and a settingsDao() accessor that copies the double-checked pattern of sroomDao(): return the field if it is set, otherwise build a SettingsDao_Impl under synchronized(this). The Impl mirrors the other generated DAOs. It has one prepared INSERT into r2 with in and str bound, and one DELETE keyed on str. Each runs inside beginTransaction/endTransaction and releases its statement in finally. Because r2 is already in the tracker's table list, writes through the new DAO notify observers without further work. SettingsDao also needs an entry in the map of DAO classes, with an empty list, like the others.

onPreMigrate currently calls MediaSessionCompat.G(db). It is unclear what that does, and a media-session class has no place in a database hook. Room's own preparation before a migration is DBUtil.dropFtsSyncTriggers, so I am calling that directly and dropping the MediaSessionCompat import in favour of DBUtil. I am not adding any behaviour of my own to the hook. The goal is for it to do what Room expects there.

For wiping data I am overriding clearAllTables on the class. It asserts it is not on the main thread, takes the writable database, and runs a DELETE for each of the five tables inside one transaction. Only then does it mark the transaction successful. In finally it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the database is not still inside a transaction, since VACUUM fails within one and a caller might have an outer transaction open. The list of tables must match the CREATE statements and the tracker list exactly. If I add a table later and forget one of those three places, the reset leaves data behind.

Edge cases for the DAO: a null key has to bind as NULL rather than crash, which matches how BroomDao_Impl handles null strings. The insert is a plain INSERT and not INSERT OR REPLACE, so writing the same key twice leaves two rows. Whoever calls it probably needs to delete the key first, and callers still need a look to confirm they do. The accessor must return the same instance on repeated calls, including under concurrent first use.

The test should run every database call on an executor, because Room refuses the main thread. It should reset the static instance between cases so that each case opens either a fresh file or an existing one. It should check that getInstance returns the same object twice, and that data written through a DAO reads back after a reopen. For settings, it should check that inserting a key adds a row in r2 and that deleting by that key removes it. For clearAllTables, it should check that every table is empty afterwards and that calling it from the main thread fails.